Search result rows in the list sometimes show a missing place image, or a type icon that belongs to another result, after the list scrolls. Each row should show its own image, and should show a type icon only when that result actually has a type.

This view binds a GuideDetailModel into a row that the list recycles. When the model is non-null, the bind path makes convertView visible and then calls bindImageUrl, setItemName and setIcon. It never resets the visibility of city_image or city_ico, though. If some earlier bind, probably in bindImageUrl or in the null-model branch, hid city_image, the recycled row keeps it hidden. setIcon only makes city_ico visible on some branches, so a row whose model has no type, and whose first card has no type, can keep the icon left over from the previous item.

The fix is to reset state at the start of each bind. I make city_image visible before binding the URL. I set city_ico to INVISIBLE at the top of setIcon, so only the branches that find a type make it visible again. INVISIBLE is better than GONE here because it keeps the layout steady. I still need to check that the type branches in setIcon really do set it VISIBLE. A test should bind a typed item and then an untyped item into the same recycled view, and confirm the icon is hidden the second time.